When the add/update phone screen is recreated, for example after a configuration change or after the process is restored, the activity always reloads the phone number from the launching intent. Any newer value it holds is dropped. The activity should keep its current phone number across recreation so later logic sees the right value.

In onCreate the activity reads userId, phoneNumber and verify straight from the intent every time. The fragment is only added on first creation, because the fragment manager restores it afterwards. The phoneNumber field, though, is always reset to the intent extra. If the field changes while the screen is up, probably when the fragment reports an updated number, recreation silently throws that change away. The activity keeps nothing of its own state across recreation.

I'll override onSaveInstanceState to put phoneNumber under KEY_PHONE_NUMBER. In onCreate I'll prefer the saved value and fall back to the intent extra when there is no bundle. I'm reusing the same key, which is harmless because it lives in a different bundle. One edge case: a saved null reads back as null, so the code falls through to the intent extra. That means clearing the number back to null wouldn't survive recreation. I'll check whether that matters. userId and verify don't change at runtime, so they can stay intent-only. A test should change phoneNumber, recreate the activity, and assert that the new value persists. It should also check that a fresh launch still uses the intent extra.